The address-format definitions, including the one for Mexico, build their field lists from types with misleading names. There is evictAll for a field, resize for the field kind, sizeOf for per-field options, and trimToSize for the label. Reading or checking a country's address layout means decoding these names every time. The field lists should read as what they are, and each country's fields, order, required flags and labels should stay exactly as they are today.

Today the MX format's invokeSuspend returns a List<evictAll> of six entries, in this order: AddressLine1, AddressLine2, DependentLocality, PostalCode, Locality, AdministrativeArea. Each entry carries a boolean that is false only for AddressLine2 and DependentLocality. The last four entries carry a sizeOf options object with labels Neighborhood, Postal, City and State. The behaviour is fine. The trouble is the names, which look like cache operations and say nothing about addresses. I am renaming the types themselves rather than adding comments or local aliases, because every format class (B, C, D, MU, FI, ES, the US spec and more) shares these same types. The names are AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel.

This is a mechanical rename, so every constructor argument has to stay the same. That covers the booleans, the null values, the 2, and the enum constants like Neighborhood. The type declarations and every other user of these types, including whatever consumes invokeSuspend, have to move in the same change or the build breaks. I am leaving setBit.valueOf and the isLoggable interface name alone for now. A test should pin down the MX list: its order, which entries pass true, and the labels. That way any drift from the rename shows up.